When a gadget requester is initialised with a datasource that has no matching connector, the error message names the requester via its Spring Component annotation. That prints either the annotation's toString or "null", so it often fails to say which requester failed. The message should identify the concrete requester class reliably.

In AtlassianInsightGadgetRequesterBase.init, a null connector from provider.getConnector throws an IllegalArgumentException. The message appends this.getClass().getAnnotation(Component.class). The existing comment already admits this yields null when the subclass lacks the annotation. Even when the annotation is present, its toString is a generic annotation dump rather than a plain requester name. Both cases make the exception hard to trace back to its source. The same pattern appears in the other requester bases (Opsgenie, Jira, Projectrak, StatusPage, Confluence, BigPicture and Bitbucket) and in CustomReportsWidget. They should all change together so the messages stay consistent.

I'll use getClass().getName(). It always gives the runtime class's binary name, which for anonymous or proxied classes is a generated name such as Outer$1, and it needs no annotation. That leaves the Component import unused here, so it goes. The comment describing the message is updated to say it shows the class name. A test should build a requester whose provider returns null and assert that init throws with a message ending in the concrete class name, never "null".